MainActivity starts up without its own screen. It draws the support library's notification-action layout and looks for the account field using a Google Play Services string ID, so the account box, pay button and exit button never show up. The activity should show its own main layout and find its real account field.

Right now the activity imports android.support.v4.R. So onCreate inflates R.layout.notification_action from the support library, and initView calls findViewById with R.string.common_google_play_services_unknown_issue. That is a string ID, not a view ID. acount_et is probably always null, and anything that reads it later, such as the pay flow, would fail. One cause is that import: with it gone, R resolves to the app's own com.cydanex.ucsdk.R, though the layout and view names must change too. That class should already have layout.activity_main and id.acount_et, though I still need to check the layout file declares acount_et, pay_btn and exit_btn. I could keep the import and fully qualify each reference, but that leaves a trap for the next reference someone adds.

A Robolectric test should set up the activity and check that acount_et, pay_btn and exit_btn are non-null. It should then drive the pay button with an empty, small and large entry. That pins down that the view lookup now returns the right EditText.